The deposit web screen still goes through the getBinding()/setBinding() accessors of its base fragment. Other screens use the base fragment's binding field directly. This screen should follow the same convention so its view binding is handled the same way as everywhere else, with no change in what the user sees.

Right now DepositWebFragment creates its DepositWebViewBinding in onCreateView and stores it through setBinding(). It reads the binding back through getBinding() in three places: returning the root view, getting the WebView in setupWebView, and wiring the toolbar navigation listener in onViewCreated. Newer fragments built on BaseActivityFragment, such as the refer-a-friend screen, assign and read the inherited binding field directly. The same cleanup is replacing unclear binding calls with getRoot() and executePendingBindings() in the adapters. I want this fragment to match that style, so I am swapping each accessor call for the field and leaving all behaviour alone.

Whether getBinding()/setBinding() are still needed elsewhere needs a look before anyone removes them. Ordering does not change: the field is set in onCreateView before setupWebView or the toolbar listener reads it. A test should confirm the deposit screen still inflates, loads the payment URL with JavaScript and zoom enabled, and that the toolbar navigation click still fires.